Tapping a clock widget card to customize it can open the wrong widget after an earlier card in the list is deleted and the cards below shift up. The tap should customize the card that was actually tapped, at its current position.

In ClockWidgetAdapter's bind code, the root of each card gets a debounced click listener, and the lambda passes the `position` argument from bind time into handleCustomizeClick. The comment even says so: onCustomize receives the position as of the last bind. When an item above is removed with a removal notification rather than a full refresh, RecyclerView moves the remaining holders without rebinding them. The captured position then stays at the old index and points at a neighbour, or past the end of the list.

I plan to read clockViewHolder.getBindingAdapterPosition() inside the lambda, so the index is taken when the user taps. I prefer that to forcing a rebind of every shifted row with notifyDataSetChanged or range-change calls, which does more work and is easy to get wrong. One edge case: while a removal is still animating, the position can be NO_POSITION (-1). handleCustomizeClick should probably ignore that value, and I still need to check it. A test should delete the first card, tap the card that moved into its place, and assert that the customize callback gets the new index.